In the product selection screen's data pipeline, the mapping from a cart item to a product message builds the object into a local variable and returns it on the next line. This adds noise without purpose. The mapping should return the new message directly, and behaviour must stay the same.

Inside the map step's Func1 over ShopCarModel, call constructs a ProductMessage using the type 1, the description, the name, the price run through MoneyFormatter.formatPriceShow and converted with toString, the spread pictures, the goods id, and a null last argument. It stores the result in productMessage and returns it straight away. Nothing else reads that variable, so it is a redundant temporary of the kind static analysis usually flags. I plan to return the constructor call directly.

The arguments and their order stay exactly as they are, so the messages emitted into toList and the following flatMap are unchanged. I am deliberately leaving the null argument, the literal 1 and the price formatting alone, because changing any of them would alter behaviour. This is a pure cleanup, so a new test adds little.